Screen tests that start activities never close them. The shared test helper only stops the local REST server after each test, so the activities a test builds stay alive into later tests. Some tests, such as the settings screens, also build their activities directly instead of going through the helper, and they skip the provider setup the app normally gets. Every screen a test opens should be closed when the test ends, along with the server, so that no state carries over from one test to the next. The browser and PDF test has to follow this too.

Right now the shared helper object, TestServer, owns the REST server on the bundled config's port. Its launch function installs the app's providers and calls Robolectric.buildActivity(...).setup().get(). It returns the activity and drops the controller, so nothing can ever pause, stop or destroy that activity. The @After in this browser test only calls TestServer.stop(), which shuts the server down. Anything the browser or PDF viewer activities registered or started therefore lives on into the next test.

I'm changing the helper so it keeps track of the screens it starts as well as the server, and renaming it Screens to match its wider role. launch will add each controller to a list. A new tearDown will pause, stop and destroy those controllers in reverse order, clear the list, and then stop the server. I wrap each shutdown in runCatching so that one activity that has already finished, or that throws on destroy, cannot stop the rest from being cleaned up or keep the server running. The old stop becomes stopServer, because this test still needs to stop only the server partway through. The PDF test does that to check that a second click on the same link opens the cached file, with no server to download from.

I also turn the reified launch into a thin wrapper over a non-inline launch(Class, Intent?). An inline public function can't touch a private list, and this split keeps the bookkeeping in one place.

In this file, the @After becomes tearDown calling Screens.tearDown(). The browser and viewer helpers call Screens.launch. waitFor and server are reached through Screens, and the mid-test stop becomes Screens.stopServer(). The contact and settings tests need the same switch, and the settings tests move from direct buildActivity calls to Screens.launch. The existing assertions should stay as they are. What the tests should prove is that the cached-PDF path still works after only the server is stopped, and that each test starts with no leftover activities.